Several verse fragments, including ChapterVersesFragment9, extend a base type with an unclear name, b.m.b.m, and override methods with single-letter names such as S and k0. They call helpers like z(), s0(), k() and A0(true). Nobody can tell what these hooks are, and it is doubtful the framework calls them at the right times. I want these fragments built on the standard AndroidX fragment and its normal lifecycle callbacks and accessors. The screens, backgrounds, audio playback and pause behaviour should stay as they are, and the code should be readable and maintainable.

Right now ChapterVersesFragment9 extends b.m.b.m. It builds its view inside an override named S, which takes an inflater, a container and a saved-state bundle. That signature is the view-creation callback in all but name. It starts by calling A0(true), gets resources through z(), gets a context for SharedPreferences through s0(), and passes k() into isNetworkAvailable and MediaPlayer.create. It also overrides k0(), which sets a field N to true and then cancels the countdown and resets the player if it is playing. It is unclear what these names mean. Their roles can probably be inferred from their arguments and how they are used, but that is not enough to rely on.

The core problem is that the fragment is tied to a base type and hook names nobody can recognise. I can't be confident the lifecycle calls line up, and anyone editing the file has to guess. The fix that matches the rest of the project is to extend androidx.fragment.app.Fragment and give each method its standard name. S becomes onCreateView. A0(true) becomes setHasOptionsMenu(true). z() becomes getResources(), s0() becomes requireContext(), k() becomes getContext(), and k0() becomes onPause(). The same mapping applies to ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5 and the other sibling fragments, so I'll apply it the same way everywhere rather than leave some files behind.

The pause callback needs the most care. The old body sets N = true, which looks like a flag a base class might check to confirm the superclass call happened. Under AndroidX the right equivalent is to call super.onPause() first. Otherwise the framework throws when the override skips the super call. After that, the body stays the same: cancelCountdown() runs first so the auto-play timer can't fire afterwards, and mediaPlayer is reset only while it is playing, so a paused player keeps its position.

I'm also choosing which accessor to use in each place. For SharedPreferences inside onCreateView I'll use requireContext(), because the fragment is attached there and a null would only hide a bug. Inside the play button's click listener I'll use getContext(), which can in principle return null if a click arrives after detach. That matches how k() was passed before, and I don't want to change behaviour in this step. For colours I'll keep getResources().getColor(id), the one-argument form, as a direct equivalent of the old z().getColor calls. A themed variant is a separate cleanup.

Everything else in the method stays put. That covers the landscape guard around playLabel, the background selection (night mode forces back_5 and playerColorNight; values 1 to 3 map to their own drawable and colour; anything else falls to back_4), seekBar.setMax(100), the audio URL, and the language and orientation text logic. The imports change to the AndroidX Fragment. The module probably needs the androidx.fragment dependency already on the classpath, which I should confirm. The activities that host these fragments, such as ChapterElevenActivity, probably need a look to make sure they add them through a compatible fragment manager.

For testing, a fragment scenario should pin down a few things. onCreateView inflates chapter_verses_fragment and applies the right background for each preference value, including night mode. Pausing while audio plays cancels the countdown and resets the player without a missing-super exception. Pausing while already paused leaves mediaPlayer untouched. Launching in landscape should still work with the play label absent.